The framework end-to-end tests stop short in two places. After the image comment list opens, nothing checks that tapping the comment field actually opens the comment input box. In the company application form, the name and phone entries are driven through their outer containers instead of the visible fields a user taps, so the test could pass even if those fields were hidden or unreachable. Both flows should be exercised the way a real user would.

In the image flow the test opens `ImgCommentListActivity` and waits up to 8000 ms for the comment "样机在哪里能看？" to appear, then moves on to the video detail screen. So the comment list is checked, but posting a comment is not. I want to tap `tv_comment` in the comments window and assert that the application's latest popup window is not null, which shows the comment box opened. I will route the view through `Jobs.onScreen` first. I expect that helper to confirm the view is actually displayed before it is used, though its exact contract still needs a check. A bare `performClick` on a view found by id works even when the view is gone or off screen.

In `ApplyCompanyActivity` the name and phone steps call `typeInPopup` on `layout_name` and `layout_phone`. Clicking a container proves little about what the user sees, so I will target `tv_name` and `tv_phone`, again through `Jobs.onScreen`. That means `typeInPopup` must accept the text view and still open the same input popup; if the click listener sits only on the layout, the test will expose it. The company name and email steps stay on their layouts for now. The sibling quote-pick test is picking up the same helper for its cancel button, so the approach stays consistent across suites.